The location permission request code is a bare 100, written separately at every call site: in the rationale dialog's "yes" handler and in three places in the splash screen. Callers should all refer to one shared value, so a change to it cannot leave call sites out of step and break result matching.

Right now the positive button of the location rationale dialog calls Container.PermissionWrapper.requestIfNeeded with ACCESS_FINE_LOCATION, the event bus, the activity, a hard-coded 100, and a PermissionRationaleRequestedEvent. SplashActivity passes the same literal in three branches. Nothing ties these numbers together, and whatever matches the permission result to the request probably expects 100 too, so editing one site would quietly break that match. I'll expose a named constant, LOCATION_PERMISSION_REQUEST_CODE, on PermissionWrapper, since every caller already goes through that class, and use it at each call.

The value stays 100, so behaviour does not change. Any other place that compares against a literal 100, such as a request-permissions-result handler, still needs a look and should switch to the constant. A test should confirm that the rationale dialog's "yes" path and the splash paths call requestIfNeeded with the same code the result handler checks.